The drawing view and nearby helpers still use bare numbers where Android already has named values. Examples are a raw -1 for white and -16777216 for black, plus redundant float casts on values that are already floats. Readers have to decode these numbers. The code should say what it means, and drawing behaviour must stay exactly the same.

In DrawingView, setPaintColor first looks up BrushResources.colors[paintColor]. For any index above 0 it then overwrites the result with -1, which is opaque white as an ARGB int, and the comment says so. Color.WHITE has the same value, so the color is unchanged and the intent is visible at the call site. That needs the android.graphics.Color import. In onTouchEvent the down and move cases build FloatPoint instances with (float) casts on touchX and touchY. Those casts are probably redundant because the values are already floats, since addPoint and startStroke take them the same way. I'll confirm the declared type before dropping the casts so that no narrowing quietly disappears.

The same cleanup runs through other classes. The black default for the background color becomes Color.BLACK, and the dialog, visibility and result codes get their named constants. No behaviour should change, so a test only needs to pin setPaintColor: index 0 still gives colors[0], and any higher index still gives the integer -1. Stroke points should also still record the touch coordinates unchanged.